The seven-argument suggested-content onSuccess callback has a different, misleading parameter name in every activity: OrganizationFundraiserActivity uses map1, map2, map3, and others use names that have nothing to do with the data. The names should match what each argument really carries, the same way everywhere, so the callback is readable and consistent.

In OrganizationFundraiserActivity the seven-argument onSuccess override takes fundraiserBeanList plus six HashMaps named map1, map2, map3, associationBeanMap, featuredFundraiserMap and pastFundraiserRaiserMap. It passes all of them unchanged and in order to FundraiserListenerNotifier.reportSuggestedContent. The other activities use the same override with names like proposalMap, tiers or meCoreMapInfo, and those names look copied from unrelated callbacks. The names tell a reader nothing about the contents. The payload appears to be the fundraisers list plus suggested-content message, sell, host and accept maps, banking info and FlipGive info.

I am renaming only. The types, argument order and forwarding call stay the same, so behavior cannot change. I use the same names in every activity, including the super call in CreateHostFundraiserActivity and the forward to onSuccess(list, createUrl) in FundraiserListActivity. The underscore names are unusual for Java, but I keep them so they line up with the content keys. No test is needed beyond a compile check. Any check would only confirm that arguments still reach reportSuggestedContent in the same positions.